When the game comes back to the foreground after a real pause, the app does not ask the server whether an update is available. It should run an update check tagged as a resume event, so players who leave the game open for a long time still get told about new versions.

Today the game view pauses only when window focus is lost after an actual pause, and it resumes on phone.resume(). Nothing in that path contacts the update server. The existing check probably runs only at startup or configuration, so a long-lived session never learns about new releases. I want the resume transition to trigger the same kind of server request, marked with event=resume, so the server can tell it apart from the startup check.

A focus change caused only by a dialog should not count as a resume; only the real pause and resume cycle should. In the test I call phone.config() and phone.waitIdle() first, so the configuration and any startup request finish before the focus and pause steps run. After resume, I wait idle again, because the check is asynchronous. Then I assert that phone.server.served() contains a request with event=resume. I still need to look at whether other tests count served requests, because one more request on resume could change their counts.